When the game is paused, the pause menu plays the main menu's intro: the black screen and the hero animation driven by hero.step. A pause screen should show its options at once and respond to keys immediately, the way the text screens do, without replaying an intro.

In state 0, update() always runs the intro timeline, where hero.step moves the hero through steps 1 to 16 and then waits at 20 until the hero is ready. paint() in state 0 fills the background black and draws nothing but the hero until step 21. Nothing in that path checks mainMenu, so a Menu built as the pause menu goes through the same timeline. I could add the !mainMenu check inside the step logic, or jump hero.step ahead. But that still depends on the hero's readiness and on code written only for the title screen. It is simpler to check at the top of case 0: when !mainMenu, update calls processInput() and returns, and paint calls drawState(g) and returns.

The main-menu path stays unchanged. I still need to look at whether other code that builds the pause Menu sets up a hero or state values that drawState depends on. A test should check that a non-main menu in state 0 draws its options on the first frame, accepts input at once, and never moves hero.step.